The personal-centre model and its presenter contract name their request parameters after the phone number and other old fields (mobilePhone, mobilephno, randomStr, status, marStatus, qrcode). The values that callers pass and the backend reads are the session token, a source marker, a QR-code token and an id. Anyone reading these methods is told the wrong thing about what to supply, and it is easy to hand in a phone number where a token belongs. The parameter names and doc comments should describe what is really sent, with no change to behaviour.

Right now every method in MPerImpl takes an observer plus one or more Strings and forwards them unchanged to the matching apiService() call. It then composes RxTransformer.switchSchedulers(this) and subscribes the observer. The names of those Strings are out of date. mGetPromiseIndex, mGetUserinfo, mTop and mQuitJob call their single argument a phone number. mSignIn's second argument is randomStr. The two change-status methods call their second argument status. mGetShareUrl's argument is marStatus, and its doc comment repeats that name. mDealQrocde takes qrcode, type, mobilephno. What these calls actually carry is the session token first, followed by request-specific values: a source for sign-in, a QR-code token for the status changes, and an id for the scan handling.

The fix is a rename only. I keep every method name, the argument order and the forwarding into apiService() exactly as they are. A wrapper type or a parameter object could make a token harder to confuse with other Strings, but that would change every call site and the interface contract for no functional gain. The calls already send the right positions, so clearer names and comments are the smallest honest change. The odd method name mDealQrocde stays, because the presenter calls it.

The delicate case is mDealQrocde, and its doc comment says why: all three arguments are Strings, so a swapped order compiles and only fails at the server. I keep the order token, type, id in the model, in the presenter's dealQrocde, and in the comment, so the description matches the forwarding. The same applies to the view callback callBackDealQrocde. Its comment says type and the second value are the request's own arguments handed back, so that trailing parameter should be renamed to id to stay consistent with the request. mGetShareUrl is another spot where the old name actively misled. The interface method was getShareQrcode(String type), yet the model called the value marStatus, while what is passed is the token.

This cannot stay local to the model. The CPer interface needs matching names in IPPer for getUserInfo, signIn, top, quitJob, getPromise, changeStatus, changeStatus4, dealQrocde and getShareQrcode, and in callBackDealQrocde on the view side. PPerImpl's overrides should take the same names and pass them straight through, so no layer still talks about phone numbers. Renaming parameters does not touch binary or source compatibility of callers. Still, the activities and fragments that call the presenter need a look to confirm they really pass the stored token, and the id for QR handling, and not a phone number left over from before.

A test should pin down forwarding order, since the compiler cannot. With a stubbed api service, each model method should be shown to pass its arguments to the corresponding apiService() method in the same positions. dealQrcode in particular should receive token, type and id in that order. It is also worth checking that callBackDealQrocde returns the same type and id the request was made with.